The dialog and button UI code sets its colors through the opaque `c0_2.b` companion, calling `a()` and `h()`. A reader cannot tell which color each call produces. The "May Be, latter" button label, the other dialog buttons and the dialog background should name their colors as the standard Compose black and white. The UI should look exactly as it does now.

MayBeButtonContent builds its label style with `new a0_2(c0_2.b.a(), fontSize, …)`. RateNowButtonContent does the same with `c0_2.b.h()`, and the existing comment says that color accessor is the only difference between them apart from the text. The names `c0_2`, `a()` and `h()` are unclear on their own. The dialog code gives the meaning away: it paints the white rounded background with `colors.h()` and draws the black title and description text with `colors.a()`. So `a()` is probably black and `h()` white.

I'll switch the import from `c1.c0_2` to `graphics.Color` and call `Color.Companion.getBlack()` and `getWhite()` instead. That is clearer than wrapping the old calls in local constants, and it matches what the sibling files use. The comment needs updating so it names black versus white. The literal 262140 and the masks 32766 and 6 stay unchanged, because the same argument slots are still filled.

The same swap has to happen in RateNowButtonContent, CancelButtonContent, OkButtonContent, DialogsKt and ButtonsKt, so that no import of `c0_2` is left behind. A screenshot or semantics test should check that the May Be label is still black and the Rate Now label still white on the unchanged dialog background.